StaticSubtitle refers to its subtitle contract and cue type through opaque names, g9.e_2 and g9.a_2, so it is hard to tell what the class implements or returns. It should use the real ExoPlayer Subtitle and Cue types. That makes it readable and keeps it compiling against the library's public API.

StaticSubtitle holds one list of cues and hands the same list back from getCues for any time, including times before zero. Right now it implements e_2 and stores a List of a_2, names whose meaning is unclear from the file. From the getCues signature and the class comment, e_2 is probably ExoPlayer's Subtitle interface and a_2 its Cue class. I'm switching the imports to com.google.android.exoplayer2.text.Subtitle and Cue and changing the field, the constructor parameter and the getCues return type to match.

The event-index methods in the middle of the class probably need no change, but I still need to check that their signatures match Subtitle exactly. Callers that build a StaticSubtitle from List<a_2> must move to List<Cue> at the same time, or the build breaks. A test should check that getCues returns the same list instance for negative, zero and large times.